The admin screen's listener on the time data is never detached. After leaving and coming back, it stacks up a new listener every time, and it keeps rewriting aset while the screen is hidden. The screen should listen to time data only while it is visible, with exactly one active listener per start.

Right now onStart calls time_DB.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Each snapshot replaces aset with its children, and the rest of the code reads only aset.get(0). Nothing ever removes the listener, so every stop/restart cycle adds one more, and all of them keep firing while the activity is in the background. I'll store the return value of addValueEventListener in a field, timeListener, and add an onStop that calls super.onStop() and then time_DB.removeEventListener(timeListener). Pairing onStart with onStop, rather than onCreate with onDestroy, matches the rule "listen while visible" and fits the existing registration site. It also means a restart registers fresh and gets the current value.

The test should drive the real lifecycle. That means keeping the ActivityController instead of only the activity, so I'll update openAdmin to store it. While the admin is paused and stopped, the test changes the time record's msg and asserts that aset.get(0) still has the old message. After restart and resume, it asserts that the new value arrives.